When a widget is offline and its last update is stale, showing the reload button wipes out the widget's last meteogram image and its click handlers. Tapping reload then does nothing useful. The stale widget should keep its image and stay clickable, with the reload button added on top.

In onUpdate, when there is no network and the last update is more than two intervals old, the code builds a fresh RemoteViews from R.layout.widget. It calls reloadButton on it and then passes it to updateAppWidget. That call replaces the whole widget with a bare layout. The previously drawn bitmap is lost, and so are the pending intents attached earlier. The user ends up with a blank widget whose reload button probably has no working click target. Rebuilding the full view set here, with the image and intents, would need the stored bitmap and a copy of the setup logic. Switching to partiallyUpdateAppWidget is much simpler: the host merges only the visibility change onto what is already shown.

Widgets that were never drawn still just get the button over an empty layout, as before. I also need to update the comment to explain why the update is partial. The test needs a shadow that reapplies partial updates over the existing view, and recreating views on each full update should be forced. It should pin down four things for a stale, already-drawn widget after the offline retries: the reload button is visible, the image keeps its width, clicking reload starts YRReload, and the untouched widgets also show the button.